When a record is saved through this flow, its stored balance-before and balance-after do not match the account's balance the way a newly created record's do. Each saved record should carry the account's recomputed balance, so that list views and later calculations show correct running balances.

Right now, on the success branch, the flow queues the save through z_2.b with an AccountDeleteTask (the naming is unclear), activates the account via ActivationRepository, and emits a DataResult carrying the record. Nothing updates the record's balanceBefore or balanceAfter, so the record keeps whatever values it arrived with, and that disagrees with the account total. Rather than rebuilding the balance arithmetic here, I can reuse the account's own recomputed balance, so the rule a new record follows also applies here. I fetch the account with accountDao.getByUuid, use its balance as balanceAfter, and derive balanceBefore as balanceAfter minus amount times recordType.sign.value. I write a copy of the record back through a DatabaseTask on recordDao. I am assuming code 16 is an update operation, and I still need to confirm that.

If the account or its balance comes back null, I skip the write instead of guessing a value. I need the records.copy import. A test should save a first debit of 30 and assert that the top record's balanceAfter is −30.